The companion interactor and related repository and interactor interfaces return optional values typed as `e.c.a.p`, whose methods have single-letter names like `b` and `c`. Callers cannot tell what they do. These APIs should use a readable optional type so callers can understand them.

Today GetMyCompanionInteractor hands back its background, companion and skin wrapped in `p` from `e.c.a`. Why that type is named this way is unclear. Its calls are hard to read: elsewhere `p.b(...).c(...)` builds a value with a fallback, `.c()` tests presence, and `.b()` is used both to unwrap and to take a consumer. The same name meaning different things depending on arguments is where misreadings come from. The annimon stream library's `Optional` has the same shape and names those operations `ofNullable`, `orElse`, `isPresent`, `get` and `ifPresent`. So I am switching to it rather than wrapping `p` in a helper.

A type in a shared interface can't change on its own. DefaultGetMyCompanionInteractor, CompanionsRepository, the game status interfaces, UserRepository and every caller have to change together. The Javadoc that says "wrapped in p" needs the same update. Tests should check that an empty skin or companion stays empty, and that previous-question handling still swaps the two ids only when a value is present.